After someone opens a gift card from the catalog and later redeems from one of the older screens, such as the rewards grid, the redeem flow can pick up the catalog's leftover response handler. Redeeming from the grid should deduct the points and have the notice lead to My Rewards.

The response handler that `GiftCardCatalogDetailFragment` uses is held in static state. Only the four-argument `startRedeemDetail` sets it, and it does so before delegating to the three-argument overload. That overload sets the gift card list and starts the activity, but it never touches the response. So a handler left by an earlier catalog visit stays in place when an older screen opens the detail. After a redeem, the notice would then run that handler instead of the default behaviour.

I'll have the three-argument path clear the response next to `setGiftCardsList`, since those callers pass none. This means the four-argument overload must set its handler after delegating, or the clear would wipe it. That handler is now set after `startActivity` returns, so I still need to confirm the fragment reads it only once the activity is created, and not synchronously. A test should redeem from the grid and check the points deducted. It should also check that the notice's OK button starts `RewardsContainerActivity` on the My Rewards page and finishes the detail.